The wired network screen, which shows link state, IPv4/IPv6 addresses and byte counters, parses device replies and logs errors through helpers in an unclearly named `unnamed` package. The rest of the app is moving to the established JSON library (fastjson) and logging library (Timber). This screen should follow suit, using them directly. The goal is one consistent way to parse payloads and log across the project, with the screen behaving exactly as before. It should show the same values, fall back to the same "解析失败，请检查设备" toast, keep the "IOBOX" log tag, and close the loading dialog the same way.

WireNetManageActivity runs four queries on a worker thread. They are acquirefeState, acquireWireNetIpv4State, acquireWireNetIpv6State and acquireReceiveAndSendByte. Each payload is turned into a string and handed to JsonUtil.parseObject. The code then walks the same path every time, "ietf-netconf:data", "huawei-ifm:ifm", "interfaces", "interface" and entry 0, and posts the values to the views with runOnUiThread. Any exception lands in one catch block, which logs through Logger2.tag("IOBOX").d(e) and shows the parse-failure toast. The finally block closes the loading dialog either way.

The problem is the dependency rather than the behaviour. JsonUtil and Logger2 live in a package named `unnamed`, and what stands behind them is unclear. Other classes are being moved off these helpers at the same time, including ParseUtil, RpcCollectData, MoveNetApi, the Modbus activities and LoginWlanDialog. They are moving to com.alibaba.fastjson.JSON and timber.log.Timber. If this activity keeps the old imports, the helpers stay alive for one screen and parsing and logging stay split across two styles.

I plan to call the libraries directly rather than keep a thin local wrapper. The call shapes already match. JSON.parseObject(String) returns a fastjson JSONObject with the getJSONObject, getJSONArray and getString calls this code chains. Timber.tag("IOBOX").d(Throwable) takes the caught exception just as the old call did. A wrapper would only keep an extra layer nobody needs. ParseUtil makes the same direct swap, so the project stays uniform. The change is two imports, four parse calls and one log call, and nothing else in the flow moves.

I need to check a few edge cases. The catch is for Exception, so a fastjson JSONException from a malformed payload is still caught, and the toast and dialog close still happen. Timber only writes output when a tree is planted, probably in the Application class. I need to confirm one is planted, or the debug log of a parse failure quietly disappears. I am also leaving the JSON paths, the "IOBOX" tag, the toast text and the early exit as they are. A failure in one query still skips the queries after it, as the existing comment says.

Beyond this file, the build has to declare fastjson and Timber as dependencies, and that still needs a look. The same goes for the other callers that are not in this batch. Once nothing imports the `unnamed` helpers, they can probably be dropped, but I will first search the whole project for remaining uses of JsonUtil, Logger and Logger2. Some callers use Logger2.f(...) or Logger2.Companion.e(...). Those map to Timber.tag(...).i(...) and Timber's error call in the other files, not to anything here.

A test should feed representative NETCONF JSON payloads for the four queries through the parsing. It should check that link state, IPv4 address and mask, IPv6 address, and send/receive byte counts come out the same as before. A second case should give a malformed or truncated payload. It should confirm that the activity shows the parse-failure toast, logs under "IOBOX" when a test tree is planted, and still closes the loading dialog.